In the journal entry dialog, the person picker does not track what the user picks. After choosing another person from the 👤 menu, the check marks still show whoever was selected when the dialog opened. Picking a related person also makes the button and window title show the raw name, which differs from how that person is shown everywhere else. And when an edited entry has an empty customer id, the feedback mirror does not treat it as belonging to self. The picker should reflect the current choice, labels should stay consistent, and empty ids should count as self.

Right now the `rebuildMenu[0]` runnable builds the menu once. It clears the items, sets the button text from `getDisplayName(selectedPersonName[0])`, and adds the self item and one item per related person. Each item's action updates `selectedPersonId`, `selectedCustomerId` and `selectedPersonName`, sets the button text and the dialog title, and nothing else. The check marks are computed only during that initial build, so they freeze at the opening selection. The comment above the runnable even says so.

The fix is for each action to call `rebuildMenu[0].run()` after updating the state. That reuses the one place that already knows how to compute the checks and the button text, and it is better than toggling individual items by hand. Because the runnable reads `selectedPersonName[0]`, the state has to be updated before the rebuild call. Clearing and rebuilding the menu from inside an item's handler should be fine, since the menu has already closed by then, but I want to confirm that on the real UI.

The relation item currently sets the button and the title from `r.getName()`. Meanwhile the stored `selectedPersonName[0]` is `label`, and the initial text uses `getDisplayName`. I'll switch both to `getDisplayName(label)` so that initial, selected and rebuilt text all match.

In the save path, `oldCid` falls back to `findSelfCustomerId(allPersons)` only when the entry's customer id is null. An empty string passes through as its own id, so the mirror would probably look for an old mirror under a nonexistent customer. I'll treat empty the same as null. New entries still pass null.

A test should pick a person and check that exactly that item is checked and the title reads through `getDisplayName`. It should also edit an entry whose customer id is empty and confirm that the self customer id is passed as the old id.